A lookup in PTFilterHelper misbehaves when it hits a WrappedException. If the cause is provider related, it goes on to a NullPointerException afterwards. If the cause is neither authentication nor provider related, it retries forever without prompting. It should return an empty name or report the error.

The method runs a while loop that keeps retrying after an authentication failure until the user supplies credentials or cancels. When a WrappedException comes from the provider, the catch block reports an error with the exception and then sets finished to true. That exits the loop with the parameter list still null, so the for loop that follows throws a NullPointerException. When the cause is neither authentication nor provider related, nothing sets finished and nothing prompts, so the loop just spins.

In the provider branch I return an empty string right after reporting the error. That skips the for loop, and an empty name fits a method that builds a name from parameters. I could guard the for loop with a null check instead, but returning straight away keeps the failure path out of the normal flow. For the unrecognised case I add an else that rethrows e. The caller then sees the real error instead of a hang. I also update the comment above the loop. Tests should pin down three things: a provider-caused exception returns "" without throwing, an unrelated cause propagates, and authentication failures still retry.